Across the app's activities and custom views, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout), (ImageView), (ViewPager), (HorizontalGridView) and (LottieAnimationView). Since findViewById is generic over the target type, these casts are redundant. They clutter the init code, trigger IDE and lint warnings, and have to be kept in step with field types by hand. The wanted outcome is lookup code with no behaviour change, so that warnings drop and the init methods are easier to read.

In KSMainActivity, initViews and initTabs assign rootLayout, viewStub, tabBackground, bgImage, animationView, viewPager and tabGrid through findViewById, each wrapped in a cast that only repeats the declared field type. The (View) casts on viewStub and tabBackground do nothing at all. With the generic signature, the compiler infers the type from the field being assigned, so dropping the casts gives the same bytecode checkcast and the same runtime behaviour. A wrong view type still fails with a ClassCastException at the same point. I leave titleView alone because it goes through findContentViewById. That helper probably isn't generic, so its (MainTitleView) cast is still needed. I also leave the (ChildSelectionListener) cast on the lambda in initTabs, since it belongs to lambda typing and has nothing to do with view lookup.

The same cleanup applies to the other classes with identical patterns: AlbumActivity, MemberBuyActivity, and the various item views and mine views. It also covers local variables such as the bgImg and qrCode ImageViews in MemberBuyActivity, where the declared local type gives the target. I don't restructure anything, because the aim is a behaviour-preserving edit that is easy to review. No new test is needed beyond the project compiling cleanly. A launch smoke test of the main screen, album and member-buy pages would confirm that the views still bind.